Running the command-line contract generator (`-ce`) on a KEL-based plugin such as PeopleByAge gives an incomplete module file: the ECL that the KEL side generates is missing. The compiled query module, the imports from the kelbase and the filter built from the global arguments never reach the output, so the generated module can't be used. I'd like `-ce` to write a complete, usable module for KEL contracts. I'd also like confirmation that `-vcomp` checks KEL inputs against the `.kel` file and reports attributes that don't exist.

Today the `-ce` path in CommandLineService asks HIPIEService for the contract's output and builds the module file from three parts, joined with CRLF: module ECL, SALT ECL and service ECL. The output object can also hold KEL ECL, but the command line never asks for it. For a contract backed by a `.kel` file, the real content (the `Q_Older` module, the `E_Person` import, the `people.flat` binding) is therefore dropped. The fix is to put `getKelECL()` into the module file just before the SALT ECL. I add it with no extra CRLF after it, on the guess that the KEL text ends with its own line break. That needs a check in the generated file.

In HIPIEService's contract ECL path, the contract instance is added to the composition only after its properties have been set from the options map. KEL resolution probably needs the instance attached to the composition, and to its repository, when properties are applied. So I attach it right after creating it. This changes ordering only. The SALT case should still behave as before, though I'll re-run the existing SALT tests to be sure.

The tests should copy `People.kel` into the temporary repository and run `-ce` on `PeopleByAge.dud` with globals for People, Who, Field and MinimumAge=70. They should assert on the import comment, the `people.flat` binding, `EXPORT Q_Older := MODULE`, the `_age_,>=,__CN(70)` filter and the `_decade_` field. They should also check that `actions_older.ecl` outputs `Q_Older.Res0`. A second test runs `-vcomp` on the OlderPeople example: it should produce no errors, and after `Person.decade` is swapped for `Person.city` it should report error 1014 at (8,0). That pins down the exact message, which `-vcomp` may or may not already produce.